The download receiver drives the download service with bare integer command codes: 0, 1, 2, 3, 4, 5, 6, 333, 1110 and 9999. Nothing in the code says what each number means. It is easy to mix them up, for example pause and resume are 3 and 2, the reverse of what one might guess. A typo would fail silently.

I want every command the receiver sends, and the update and check-process codes it handles, referred to by descriptive names. The behaviour and the integer values on the wire must stay exactly as they are.

Today every call to `sendCommand` on the download presenter passes a literal. `notifyMainProcessStarted` sends 0, and adding a download sends 1. `pauseCurrentDownload` sends 3 when `pause` is true and 2 otherwise. Removing sends 4, forcing a download sends 5, starting an unzip sends 6 and stopping sends 333. The UI-update broadcast puts 9999 into the `DOWNLOAD_SERVICE_PARAMS_COMMAND_TYPE` extra. `onReceive` switches on that extra with a default of -1, and has cases for 101 and other result codes, 9999 and 1110, where 1110 re-sends command 0. A reader has to reverse-engineer each meaning from the surrounding method. The pause/resume branch in particular invites someone to "fix" it by swapping the numbers.

The fix is to route all of these through named constants in the utils package, `DownloadCommand`. Every `sendCommand` call, the `putExtra` for the update broadcast, the `getIntExtra` default and the 9999 and 1110 case labels will use those names. The switch labels force a constraint: Java needs compile-time constants there. So the members must be `static final int` fields with literal initialisers, not an enum and not values computed at runtime. An enum would also change what travels in the intent extra and in the presenter's int parameter. That would ripple into the service, which I want to leave untouched. Since this file is the only code change, the constants class probably already exists; I need to confirm it defines every name I use.

The most important property is that the numeric values do not move. The names should map as follows: `MAIN_PROCESS_STARTED` to 0 and `ADD_NEW_DOWNLOAD` to 1. `RESUME_CURRENT_DOWNLOAD` maps to 2 and `PAUSE_CURRENT_DOWNLOAD` to 3. `REMOVE_DOWNLOAD` maps to 4, `FORCE_DOWNLOAD` to 5 and `ADD_UNZIP` to 6. `STOP_CURRENT_DOWNLOAD` maps to 333, `CHECK_PROCESS_STARTED` to 1110, `UPDATE_UI` to 9999 and `UNKNOWN` to -1. The service side, wherever it decodes these, probably still compares against the same integers. Any drift would break the protocol without a compile error. I also have to keep the pause mapping exactly as it is: true sends the pause constant, false sends the resume constant.

Edge cases are mostly about the switch. If `UNKNOWN` collided with any handled case, an intent missing the extra would suddenly be dispatched. Keeping it at -1 avoids that. Duplicate values among the constants would not compile as case labels, which is a useful guard. I'm leaving case 101 and the other result codes handled further down as literals for now. Those are status codes coming back from the service rather than commands this class sends, and converting them is a separate step. The comment in the 1110 case that mentions "command 0" reads oddly next to a named constant, but it remains accurate.

Beyond this file, I should check how the download presenter and the service consume the command integer. I need to know whether they would benefit from the same constants later. The presenter's `sendCommand` signature stays an int, so no call sites elsewhere need editing.

A test should pin each constant's numeric value to the previous literal, so a future edit to the constants class is caught. It should also verify that `pauseCurrentDownload(true)` and `pauseCurrentDownload(false)` send 3 and 2 respectively, using a mocked presenter. Finally, it should check that an intent carrying 9999 still reaches `notifyDataSetChanged` with the book id, and that one carrying 1110 triggers a resend of 0.